The index classes that share the edit-callback base use inconsistent names for the same concepts: the boundary vector, its size, the post-edit hook, the owning table, and the presentation-state fields for row positions and row bytes. The base class and the presentation state now use one shared vocabulary, and the level index no longer matches it. The level index needs to follow the unified names so that the project builds and the document store can hold it as its range index. Its behaviour must stay exactly the same: range lookup, label insertion and initialization from saved state.

Today LevelIndex does three things. findRange walks backwards from findIndex(pos) through 12-byte entries, bounded by the entry count. insertLabel appends a new boundary when pos is past the last element, takes the index as size minus two, and adds an empty StyleRecord2 entry; otherwise it defers to the base class. initialize rebuilds the entry buffer and the boundary vector from a PresentationState. It sizes the vector for every stored position plus seven padding slots. It walks the seven slots using the owner's countOf and getFlag, copies the matching 12-byte records, and pads any gap up to the label end with an empty entry. It rejects the state with -1015 when the binary search goes negative, then trims the vector to the boundaries it actually filled.

The need is a vocabulary change and not a logic change. The shared base now exposes the boundary vector as stack, the count as getStackSize(), the owning table as owner, and the post-edit hook as resolveJumps(). PresentationState now calls its position vector rowIndex and its byte buffer rowData. Sibling subclasses such as RowIndexMapper and IndexedTable are moving to the same names, including owner.countOf, owner.getFlag and getStackSize. The document store now declares its range index field as a LevelIndex. LevelIndex still uses offsets, control, getSize, afterEdit, positions and dataBuffer, so it will not compile against the renamed base.

I could keep the old names alive as thin delegating accessors in the base class. That would leave two names for every concept, which is the inconsistency this work exists to remove. A straight rename inside LevelIndex is smaller and keeps every call site reading the same way as in the other subclasses. The empty post-edit override matters here. If it kept the old name, @Override would flag it, or the class would quietly stop overriding the hook. Renaming it to resolveJumps keeps it a deliberate no-op override, as it is now.

Behaviour must not drift. The index arithmetic stays untouched: the size-minus-two index on append, the +7 capacity, the slot-6 special case using the owner's size, the 12-byte stride and the final setSize. The only risk is a mistaken mapping, such as rowIndex confused with another vector. I will check each renamed field against PresentationState. The document store calls getOffset on its range index, so I still need to confirm that LevelIndex provides a method of that name with the meaning the caller expects.

A test should feed initialize a known PresentationState and pin down the exact boundary vector and entry bytes, including a slot whose gap needs padding. It should also check that a position array which makes the search fail yields StateException -1015. Two more checks are worth having: insertLabel past the last boundary returns size minus two, and findRange returns the same range as before for a few levels.